The preference helpers and the watermark default builders only accept specific activities, so they cannot be used from an ordinary application context. `setVisible` demands a `CameraActivity`, and the watermark defaults and JSON helpers demand a `PermissionActivity`. That blocks unit tests under Robolectric and any non-activity caller. Several getters also build their storage keys through an unclear helper from an androidx widget package. These utilities should work with any `Context` and build their keys in a plain, readable way. Every key must stay exactly as it is, so values users have already saved still load.

Right now `PreferenceUtility.setVisible` is declared to take a `CameraActivity`, and its javadoc says this is deliberate, so that only that activity can call it. The method body only calls `getSharedPreferences` on it, which any `Context` provides. Narrowing the type gains nothing functionally. It does drag a UI class into a utility file and makes the method impossible to call from a test's application context. The watermark side has the same problem. `JsonHelper.createWatermarkDataDir`, `writeDefaultWatermark`, `DefaultWatermarkFactory.createDefaultWatermark` and the `WaterMark11Defaults`/`WaterMark12Defaults` builders all take `PermissionActivity`. They only need resources, external files dirs and preferences.

The getters `getCustomName`, `getSubjectName`, `getNoteName`, `getAgendaName` and `getDepartmentName` build their keys with `y0_2.b(prefix, block)`. It comes from an androidx widget package, and its name says nothing about what it does. The javadocs already state the contract: the getter's key must equal the setter's prefix plus the block. The setters use plain concatenation. So I will write the getters the same way, `"custom_name_" + block` and so on. Both sides will then be visibly identical and the odd import can go.

The main risk is changing a key by accident. That would silently orphan every saved name and fall back to the defaults. Java's string plus int concatenation gives the decimal form of the block. The javadoc says that is what `y0_2.b` must already produce for saved values to be found, so the stored keys should not change. I will keep each prefix character for character: "custom_name_", "subject_name_", "note_name_", "agenda_name_" and "department_name_". I will also trim the javadocs so they no longer mention the helper, while keeping the note that getter and setter keys must match.

I am deliberately not touching the behaviour around defaults. `getSubjectName` still evaluates `defaultSubjectNames[block]` on every call, so an out-of-range block still throws, as its javadoc describes. The same goes for `defaultNoteTexts` in `getNoteName`, since the default argument is evaluated before the lookup. The custom, agenda and department getters keep their string-resource fallbacks.

Widening the parameters to `Context` does not break existing callers, because `CameraActivity` and `PermissionActivity` are contexts. The imports of `CameraActivity` and `PermissionActivity` become unused and should be dropped. In the same sweep `ImageFileUtils.writeExifTags` moves to `androidx.exifinterface.media.ExifInterface` and its `getAttribute` calls. Its behaviour should stay the same, with tags copied across and Model replaced. Other callers of these helpers probably still need a look to confirm nothing relied on the narrower types.

Tests should run under Robolectric with `RuntimeEnvironment.getApplication()` as the context. For the preferences, I would set and then get each named block and check the value round-trips. Unset blocks should return their defaults. `setVisible` should be callable with the application context, and `getVisible` should reflect it. For the watermark persistence, `JsonHelper.loadWatermark` should return null before anything is saved. After `createWatermarkDataDir` and `writeDefaultWatermark`, loading should return the defaults, and a saved configuration should load back unchanged.